Every request on the supply details screen is built with single-letter builder calls. Parameters are added with `a(...)` and requests are sent with `b(...)`. The same pattern appears in the other detail screens. Nobody can tell from reading the code what these calls do, and the HTTP request layer is now moving to descriptive method names. This screen should be updated to match. The follow, favorite, cart-count, order-history and supply-detail requests must keep sending exactly the same parameters and handling responses the same way.

All requests in this activity go through `ApiRequests.post(...)` and then a chain of casts to `h`. Each parameter is added with `.a(key, value)` and each request is sent with `.b(callback)`. That pattern covers five actions. `updateFollowState` covers both the follow and the unfollow branch. `updateFavoriteState` also has two branches. The other three are `getDefaultIconId` for the cart count, `openOrderHistory` and `loadSupplyDetails`. Nothing in the names says that `a` attaches a form parameter or that `b` enqueues the call with a callback. Every reader has to learn that by convention.

The request builder is being moved to readable names: `params(key, value)` to attach a parameter and `execute(callback)` to dispatch it. The same rename is happening in the other activities that build requests this way. Once the builder exposes the new names, the single-letter calls here will probably no longer compile, so this file has to move together with the rest.

I want a mechanical rename and nothing more. Each `.a(` in a builder chain becomes `.params(` and each `.b(` becomes `.execute(`. Keys, values and their order stay exactly as they are. I could also tidy the nested `((h) ((h) ...))` casts into the flatter chaining used in some other screens, but that changes structure at the same time as naming. It would make the work harder to check as a pure rename. The casts stay, even though the type name `h` is unclear. I am also not touching the callback classes here. In this file the overrides are already named `onSuccess`, `onResponse` and `onFailure`, and the callback bodies stay as they are.

I need to be careful not to rename unrelated `a`/`b` methods elsewhere in the file. Only the builder calls in these request chains are in scope. `openOrderHistory` spreads its chain over several lines with the casts closing at line ends, so I have to keep those parentheses balanced when I change the method names. Both branches of `updateFollowState` and of `updateFavoriteState` need the same treatment. Missing one branch would leave a compile error or a stale call path. In the follow branches the parameters are `TARGET_SELLER_ID` and `optype`. The favorite branches also send `SELLER_ID` and `SUPPLY_ID`. All of those must be carried over exactly.

Other activities need the same rename: the supplying and purchasing detail screens, the flash detail screen and others. Some of them also rename the callback override from `a(...)` to `onSuccess(...)` on `ResultCallback`. I should probably search the project for remaining `.a(`/`.b(` uses on request builders so that nothing still calls the old names once the builder stops offering them.

The build is the main check, since a missed call will fail to compile against the renamed builder. Beyond that, a test should pin down that each request still sends the same URL with the same parameter keys and values. The follow and favorite requests should carry `optype` "1" or the other value depending on the branch taken. The cart-count request should still send the login seller and user ids from preferences. Callbacks should still fire with the parsed response and update the follow text colour, favorite state, cart badge and supply details as before.